When opening a small red matchmaker (OpenSmallRedMontherAvtivity) fails for requests 100 or 200, the user never sees the server's error message, or the app may crash. Those calls now answer in the RESTful format rather than the header envelope. The failure dialog should show the returned message again.

Today onFailed casts the failure object for codes 100 and 200 to ReqBase. It returns quietly when the object or its header is null, and otherwise shows a CommonDialog with getHeader().getRetMessage(). These two requests probably now go through the RESTful path and fail with a ReqRSTFulBase. If so, the ReqBase cast throws a ClassCastException instead of showing anything. I will cast to ReqRSTFulBase and show getMessage(). There is no header to check any more, so the only guard left is the null check on the response.

I could use the instanceof fallback the resume screen has, but that screen has a code, 600, that still fails with a ReqBase. Here both 100 and 200 are RESTful, so a plain cast is simpler. One edge case: getMessage() may be null, and the dialog would then open with an empty body. I still need to check how CommonDialog handles that. A test should feed a ReqRSTFulBase failure to each code and check that the dialog shows its message. It should also check that a null result shows nothing.